The delete callables for Room-style DAOs call the database and deletion adapter through opaque one-letter methods (e(), G(), j()). Maintainers cannot tell which call opens, commits or closes a transaction. Each call should use a name that says plainly what it does, so the transaction logic can be checked by reading.

Right now the call() method in DeleteFormOptionItemSelectionCrossRefCallable opens a transaction with e() on the database from getDatabase(owner). Inside try it deletes through getDeleteAdapter(owner).j(entity), marks success with G(), and in finally closes with j(). The same letter, j, means both the adapter's delete and the database's end-transaction, which is confusing. I'm renaming these to beginTransaction, handle, setTransactionSuccessful and endTransaction, the names the rest of the DAO callables are moving to. The control flow stays the same: success is marked only if the delete returns normally, the finally block always ends the transaction, and the count is returned unchanged.

This only works if the database and adapter classes expose those names. That needs a check across the project, and probably the same rename in every other delete callable too. The comment above still says G() and j(), so I'll update it to match. A test should check that a thrown delete skips setTransactionSuccessful but still calls endTransaction, and that a normal delete returns the adapter's count.